When I open the delivery editor for an exchange that is delivered by mail and leave without changing anything, the exchange's stored location gets wiped. Leaving the editor untouched should keep the location. Also, a party time at midnight shows as "00:xx AM" instead of "12:xx AM".

In onViewCreated, locationView, partyHour and partyMinute are filled only in the party branch. For a "mail" exchange the location field stays empty and the hour and minute keep their defaults. The saving path on leave probably writes locationView and the party time back into the exchange. If so, an untouched mail exchange loses its location, which is what the new test catches. I'll fill the location and party time before branching on deliveryType, so both modes start from what is stored. I'm not clearing the location when the type is mail, because switching back to party should show the old place. Only the time label stays in the party branch, since it is only shown there.

While I'm in the time formatting, there's a bug: an hour of 0 is never adjusted, so midnight prints as "00". The "hour > 12" subtraction handles 13 to 23 and leaves 12 as is. Adding a check that maps 0 to 12 gives "12:xx AM", and partyHour >= 12 still picks PM. The test opens the editor for a mailed exchange that has a location, leaves without edits, waits for things to settle, and asserts the location is unchanged. A midnight case for the time label would also be worth pinning down.